The expanded poster screen is hard to read and change safely. Its poster bounds come in through a type whose accessors are unclear single letters. The image request is built by writing unnamed builder fields. The image composable takes a long run of bare positional values. Nobody can tell which number is a width, a height or a crossfade setting. I want the screen written against standard Compose geometry and the Coil 3 request API, with named arguments and current helper names. Behaviour must not change: the same open and close geometry, request size and bitmap cap, placeholder, 300 ms duration, zooming, and closing on pan.

Today `ExpandedPosterScreen` takes `bounds` as `n_2` and reads it through `c()`, `a()`, `a` and `b`. From how they are used, `c()` is probably the width, `a()` the height, `a` the left edge and `b` the top. They feed `closeScale`, the min of bounds-to-image ratios, and the `offset` that moves the screen-centred image over the poster. A mix-up there would make the open and close animation start or end in the wrong place, so the names matter more than usual.

I plan to type `bounds` as Compose's `IntRect` and use `width`, `height`, `left` and `top`. The arithmetic keeps its form. `closeScale` stays the smaller of width over image width and height over image height. The offset stays left minus half the spare horizontal space, and top minus status bar height minus half the spare vertical space. Callers build and pass this value, so every call site needs converting from its current rectangle to an `IntRect`. I still need to find them and check that they pass the same pixel coordinates.

The request is assembled by assigning `builder.c`, `builder.n` and a tag map entry on something from `c8.f_2.a_2(context)`. I read those as the data URI, a fixed size resolver for the image size, and a 10000 by 10000 bitmap limit. The final `c8.h_2.a(builder)` is unclear, but crossfade on the request is my best guess. So I'll use `ImageRequest.Builder` with `data`, `size(SizeResolver(...))`, `maxBitmapSize` and `crossfade(true)`. The `remember` keys stay `imageSize`, `picture` and `context`, so the request is still rebuilt only when those change. For the URI I'll use `Uri.parse` on `picture.imageUriString(imageSize.width)` instead of `toUriTemplate`. I still need to check that `toUriTemplate` did nothing beyond parsing, such as escaping or placeholder handling. If it did, the loaded URL would silently change.

`AsyncImage` gets twelve positional arguments today, several of them `0f`, `false` or `null`. I'll switch to the builder-accepting variant with named parameters: `placeholder` and `errorPlaceholder` both set to the drawable painter, `crossfadeEnabled = false`, `crossfadeDurationMillis = 300`, `zoomableState`, and `onPanChange` calling `closeHandler.value()`. The dropped `0f` and the two `null`s are probably defaults, but I need to confirm that the new composable's defaults match. I also need to confirm that the empty lambda maps onto `transition`, which takes four arguments and so needs an explicit no-op. Request-level `crossfade(true)` next to `crossfadeEnabled = false` looks contradictory. I'll keep both to preserve the current values and check which one actually wins.

The theme lookup moves from `resolveAttribute` to `resolveThemeAttr`. `statusBarHeight` now comes from `util` instead of `utils`. Both should be plain renames, with `resolveThemeAttr` keeping the same `(attr, context)` argument order, and the placeholder colour filter stays `SRC_ATOP` on `colorCustomBackground1`.

Tests should pin the geometry. For a known `IntRect` and image size, `closeScale` and the offset must equal the hand-computed values. One example is bounds 200 by 300 with a 1000 by 1500 image, which gives 0.2. The built request should carry the expected data URI, a fixed size equal to the image size, and a 10000 by 10000 max bitmap size. Those protect against width and height or left and top being swapped. A screenshot or UI check that a pan gesture invokes the close handler would cover the wiring of `onPanChange`.